The shared "user of a week" test fixture plays its days out in the future, starting tomorrow. That leaves the clock about a week ahead for the tests that build on it, such as the history streak check. The history card and screen should be checked against a user whose doses sit in the past and whose clock reads the real now, so the streak is tested as a returning user would see it.

Right now HistoryStreakTest starts Home itself through HomeActivityTest.startHome() and then hands it to UserPointsTest.week(home). That helper adds Metformin and runs days forward from tomorrow, which leaves the clock on a future day. The fixture is being reworked so that it starts the app in the past, adds the med, plays the days up to today and resets the clock to the system time. Because Home now has to be launched inside that shifted clock, week() creates Home itself and returns it. A caller can no longer start Home first, so this test has to take the activity from week() and drop its HomeActivityTest import.

The comment stays true: there is a miss four days ago and every dose is taken after it. I expect the shared helper to keep the streak at 3, and this test's later checks on the TodayFragment list and the history screen should still match that. RafflePlayTest, RaffleLoseTest, PointsFragmentTest and ProgressActivityFragmentTest need the same edit. The progress test also loses the Med that week() used to return, so it reads the med from the user's active meds.